The view binding classes in the feed, match, statuses, tour and search modules refer to resources through `R$layout` and `R$id` imports. That form is unclear and does not match how the rest of the source refers to resources. These classes should refer to resources through each module's `R` class, with `R.layout` and `R.id`, and their behaviour should stay exactly the same.

ItemImgBinding imports `ru.pelrorex.modules.feed.R$id` and `R$layout`. It inflates `R$layout.item_img` and looks up `R$id.image` and `R$id.text` inside the labelled `missingId` block. The match, statuses, tour and search bindings follow the same pattern with their own modules' `R$layout`. The dollar-sign names point at nested classes in a form that ordinary source does not use. They are hard to read and may not resolve cleanly. Writing `R.layout` and `R.id` against a single `R` import per module gives the same constants and is the normal Java way to do it.

I could add an import for each nested class, such as `R.layout`. A single `R` import is simpler and covers both `layout` and `id`. The logic stays the same: inflate with attach false, then `addView` when `attachToParent` is true. The lookups still check image before text, so the exception still names the first missing id. Any other files that still use `R$` need a look. A test should inflate each binding and confirm it finds its views.